In the hydropower add-service screen, a repair part whose unit is neither 米 nor 个 (for example 电机 sold per 台) has no usable row: no name, no price, no count buttons. Such parts should appear as count rows with working minus and plus buttons, so they can be ordered.

In onBindViewHolder the adapter binds a length row when the item is a 米 part. It binds a count row only when getItemViewType(position) == 2. Any other view type falls through both branches. So a part sold per 台 gets no name, no price text and no click handlers on its buttons. The cleanest fix is to treat count as the default. I turn the second branch into a plain else, so anything that is not a length row is bound as a ViewHolderCount.

That cast only holds if getItemViewType and onCreateViewHolder also give non-米 parts the count layout. I still need to check that, and make them agree if they don't. I'll also update the class comment to say other units get a count row.

A test should load a category with such a part, for example 电机 at ￥260/台. It should bind that row and check the name, and the price text "￥260/台". Pressing the plus button should set the amount to 1.